The image preview builder has no way to ask for a preview window without the status bar, and it can only be opened through the call that also starts an image-viewing report session. Callers need a fullscreen option and a plain way to open the preview without reporting.

Right now the only launcher is the eight-argument start. It calls ImageViewReporter.getInstance().startSession with the image, post, review and topic ids, the count, source, owner and gif flag. Then it starts the activity and calls overridePendingTransition(0, 0). A caller that has nothing to report still has to invent those values. I'll pull the launch and the zero transition into a no-argument start() and have the reporting overload start its session and then delegate to it. That keeps one launch path, so both launchers keep the same no-animation behaviour. The no-argument start() must never touch the reporter.

For fullscreen I'll add a builder method that puts a boolean "isFullscreen" extra on the intent, next to the other flags like isSingleFling and isDrag, and list it in the class doc. GPreviewActivity probably still needs a look to confirm it reads that exact key and hides the status bar. The list and post holders now call setData, setCurrentIndex, setDrag and setType and drop their fullscreen call. Tests should pin down three things: the extra's name and value, that start() opens the activity without starting a session, and that the long start() begins its session before it launches.